Several local data operations ignore which shop account is logged in or lose data in older paths. Editing or deleting a pending stock order or stock-flow row can affect another account's row that has the same uid. Saving a batch of pushed socket orders can go wrong when the batch starts with an order already on the device, or when a new order lists the same product twice. Upgrading from the very oldest database version keeps the pending-stock tables that every other upgrade path removes. All of these should behave correctly and be covered by tests.

Right now the stock order DAO's update and delete match rows by uid alone. The delete first checks that the order exists for the current account, but the actual delete still uses only the uid. So if two shop accounts share a device and each has an order with uid 1, a change made while logged in as shop01 also rewrites or removes shop02's row. StockFlowTable has the same problem in its delete and update. The fix is to add the account to the where clause in every one of these calls, using the login account. The same uid/account pair is already used for the existence check, so the delete matches what that check looks at. I keep the uid as the key and only narrow it. I do not re-key rows, because uid stays the identifier that callers pass in.

The database upgrade has two branches. The branch for very old versions only adds loginDateTime to login_users, and only when that table exists. The other branch, for versions below 11, drops stock_order and the stock flow table. A device coming from version 1 therefore keeps both pending-stock tables. I add the same two DROP TABLE IF EXISTS statements to the old branch. Using IF EXISTS matters here, because a version-1 database may never have created one of the tables. The tableExists guard around the ALTER also needs a test, since version 1 may not have a login_users table at all.

For socket orders, a batch insert has to store the new orders even when an earlier entry in the batch is already stored. An order whose item list holds the same product twice should also save cleanly. I probably need to make insertAll skip existing orders instead of stopping, and collapse repeated items by barcode. That logic still needs a look in the socket order table. Separately, ProductSellInfoCallback crashes when the response has no "data" array, so it should treat a missing array as an empty list.

The tests should pin down the following. With orders of uid 1 under shop01 and shop02, updating as shop01 changes only shop01's quantity and leaves shop02 at its old quantity, and deleting removes only shop01's row. Inserting a batch of an existing order plus a new order whose items are item, item and bread should leave two stored orders, with order 103 first and holding two items. Finally, the upgrade test should run twice. The first run uses version 9. The second drops login_users, sets version 1, upgrades, and checks that the stock flow rows are gone.